On the add-address screen, submitting an address sometimes leaves the progress dialog spinning forever. When the create or update request comes back with no result or with a plain text result, nothing happens: no dialog close, no message. The user should see the dialog close and a "submit failed" toast. The province/city/area picker is also wrong: cities that share a name across different provinces share one area list, so choosing one of them can show another province's districts. Each city's area list should stay tied to its own province.

The success callback on the network request only acts when `connid` is 888, the id sent with both the create and update requests. Inside that branch, a `BindEntity` result is handled, but a null `obj` or a `String` result falls through silently. The comment even says so. The progress `dialog` that was opened for the submit is never dismissed on those paths, and the user gets no feedback. I want both paths to dismiss the dialog and show a "提交失败" toast through `UtilTools.ShowToast`, the same as a normal failure. Results for other connection ids stay ignored, and the comment needs updating to describe the new behaviour.

The picker problem comes from `initDatas`. It builds three tables from the app-wide province tree: the province name array, `mCitisDatasMap` from province name to city names, and `mAreaDatasMap` from city name to area names. Because the area map is keyed by city name alone, two same-named cities in different provinces collide. Whichever one is loaded later overwrites the earlier entry, and the wheel then shows the wrong districts for the other one. The doc comment on `initDatas` already admits this.

The simplest fix is to key the area map by province and city together. I'll build the key as the province name, a "/" separator, and the city name. A nested map from province to city to areas would also work. But every reader of `mAreaDatasMap` already has `mCurrentProviceName` and `mCurrentCityName` at hand, so a composite string key keeps the map's type and the lookup shape the same. The separator matters: without it, names could run together ambiguously. A slash is unlikely to appear in a place name.

Every lookup has to switch to the same key, or the picker will find nothing. In this file that means the null check and the array fetch in `updateAreas`, the length check and first-element read just after it, and the `mArea` branch of the wheel change listener that reads `[newValue]`. If any one is missed, the wheel falls back to the blank single-item array, or worse. `updateAreas` now depends on `mCurrentProviceName` being current when it runs. That is probably set in the city-update path before areas are refreshed, but I should confirm the ordering, including on the initial load. Nothing outside this file should read the map, but that deserves a quick search.

There are some edge cases. A city whose area array is empty still gets an entry under the new key, so the length check still reaches the else branch that clears `mCurrentAreaName`. A province whose city list is empty produces no area entries. The null check in `updateAreas` still substitutes the one blank item, as before.

For tests, I'd set up a province tree with two provinces that each contain a city of the same name but different areas. Selecting the city under each province should show that province's own areas. The area wheel's change handler should also report the right `mCurrentAreaName` for a given index. On the network side, I'd check that a null result and a `String` result with connid 888 both close the dialog and show the toast. A result with any other connid should still do nothing.